When Squash answers with an error status, such as a refused login, the REST helper only logs it and returns the error body as if it were data. Callers should see such a call fail. A 403 must still reach the plan item lookup, which skips denied items.

Today a status other than 200 raises a RuntimeException inside the try block. The catch for RuntimeException in the same method logs it and carries on, so the method returns whatever body it read. The status check is therefore pointless: a bad-credentials answer reaches callers as a normal JSON string. The cleanest fix is to rethrow after logging. The IOException path stays as it is.

Rethrowing alone would break the plan item lookup. That lookup reads a 403 body and skips an item when the body names AccessDeniedException. So I let 403 through, using HttpStatus.SC_FORBIDDEN, and fail on every other status except 200. I add a comment saying why 403 is the exception.

Callers that relied on getting back an error body probably need a look. A test should show that a server with a wrong password fails the call, for instance the new "refused" server in the test host. It should also show that a 403 item is still skipped and not thrown.